When a playlist file fails to open or read, the playlist manager leaves its status at LOADING. The failure then gets reported as cancelled or "not loaded" instead of as a loading error, so users and the UI cannot tell a real failure from a user cancel. Audio URIs are also handed to the audio service as soon as a fresh playlist is parsed, before the load outcome is broadcast. Cancelling an expansion also keeps running after the error broadcast. Failures should be reported as errors, and each path should stop cleanly.

Right now loadPlaylist treats a cancelled loader and a failed loader the same way. It returns the playlist with the status untouched, so when it is called from onHandleIntent the status stays LOADING. The caller then broadcasts that status, and a real I/O or parse failure looks like a cancel. I want to split the two checks. A cancel still returns with the status unchanged, so the caller reports it as cancelled. A failure sets PlaylistStatus.ERROR_LOADING before returning. The comment in the broadcasting branch then no longer needs the "still LOADING" case; the status there becomes NOT_FOUND, STALE or ERROR_LOADING.

Separately, AudioService.onPlaylistLoaded is called inside loadPlaylist right after toPlaylist and setStatus(FRESH). That couples parsing to playback setup. It is probably better for the intent handler, which already branches on a non-null playlist before broadcasting success, to hand the URIs over at that point. That keeps loadPlaylist free of side effects beyond status. The handler's playlist != null branch is where a loaded playlist arrives. It is worth checking that no other caller of loadPlaylist relied on that side effect, for example an expand or refresh path. If one did, it would now need its own call.

In the expand handler, the cancellation branch sets CANCELLED_EXPANDING and broadcasts an error. Whether execution falls past it depends on what follows the if/else-if chain. I will add a return to make sure nothing runs after the error broadcast. Tests should pin down three things: a failed loader yields ERROR_LOADING in the broadcast while a cancel does not, AudioService gets the playlist only on the success path, and a cancelled expansion sends exactly one broadcast.